Annotation problems reported by the annotation-checking visitor point to the wrong line. When a problem is raised, for example a missing final modifier on an annotated field or variable, an unresolved annotation type, or an invalid annotation value, the line recorded with the problem is actually the column of the offending text. Editors and build output then highlight or list the problem on an unrelated line, often line 1 or some small number. Every annotation problem this class raises should carry the real source line of the offending construct, so users can jump straight to it.

Every place in AClosure that raises a problem builds an AnnotationProblem and passes it to processor.javaSource.addProblem. Each call passes two IDs such as 280/255, 280/256, 280/281, 290/291 or 250/251, then a message, a start offset and an end offset, and last a value taken from the CompilationUnit at one of those offsets. That last value currently comes from unit.getColumnNumber. The start and end offsets are character positions that the markers use for their range, so the trailing argument is probably the line number shown in problem lists and used to place the marker in the gutter.

The cause is simple. getColumnNumber returns the zero-based column on the line where the offset falls, not the line. So a field declared at the start of a line reports line 0, and an indented one reports its indent width. That matches the symptom: problems show up near the top of the file, or at small numbers that depend on indentation. The fix is to call unit.getLineNumber with the same offset at each of these sites. The call takes the same argument type and gives back a one-based line, which is what a line field expects.

I'm keeping the fix at the call sites and not changing the AnnotationProblem constructor to compute the line from the offset itself. The constructor has no access to the CompilationUnit, and every caller already has unit at hand. I also keep the argument each site already passes. Most pass errorPos1 or positions[0], the start of the range. One, in the node-level error path, passes errorPos2, the end. For a node that spans several lines this reports the last line rather than the first. I leave it that way and only correct the method, so the column-versus-line fix stays separate from which end of the range is used. That site may deserve a later look.

There are edge cases. getLineNumber returns -1 when the position lies outside the unit, and possibly -2 when line information is missing. Before this, such cases produced the same negative values, since getColumnNumber also returns -1 or -2 for them. They will now produce a negative line, just as they produced a negative column before. In both final-modifier checks errorPos1 is set from the declaration's start position right before the call, so those lines are always valid. For the NotFoundException handlers, errorPos1 depends on earlier assignments and could still be 0 in some paths. Offset 0 maps to line 1, which is at least a real line.

Nothing else needs to change at the same time. The same fix applies to every addProblem call in the class, and I'll search for any other getColumnNumber use that feeds a line argument so none is missed. It's also worth checking whether other visitors in the project build AnnotationProblem the same way, but that is beyond this file.

A test should parse a small source file that puts an offending construct on a known line, with known indentation. Good cases are a non-final field carrying the annotation that must be final, and a local variable with that same annotation, each placed a few lines down and indented. The test should assert that each reported problem's line equals the expected one-based line, and that the start and end offsets are unchanged. Making indentation and line number differ guards against the column coming back.